The dialogs in Main2Activity, the "Image Saved" rate prompt and the "Delete entry" confirmation, call single-letter builder methods such as a, b and c, and those names say nothing about what they do. The same calls appear in the splash screen's permission and privacy dialogs. They should read as ordinary AlertDialog.Builder code, so a maintainer can tell title from message and positive from negative button. Each dialog should still look and behave the same.

Each dialog in Main2Activity goes through an AlertDialog.Builder. Today the title, message, buttons and icon are set with overloaded one-letter calls. b(String) carries the title, a(String) the message, b(label, listener) the "Rate" or yes button, a(label, listener) the "No thanks" or no button, a(int) the icon, and c() shows the dialog. Because a and b are overloaded across roles, I can only work out which is which from the arguments. I map them by what they carry: the first string is the title and the longer one is the message. The yes, Rate and Delete listeners go on the positive button and the no and dismiss listeners on the negative one. The drawable is the icon, and the final call shows the dialog. Written that way, they become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

The text, listeners and icons stay exactly as they are. The delete branch keeps its else that calls finish(). SplashActivity has the same builder pattern, and its a() that returns a dialog becomes create(). It also has ContextCompat.checkSelfPermission, setAdListener and UCrop.getOutput calls that get the same treatment. The whole project needs one consistent pass, and other files probably still use such names and need a look. Tests should pin down title, message, button labels, button roles and icon for each dialog, so that a swapped positive and negative button gets caught.